The review request listener carries redundant casts: one on the result it stores into the activity's reviewInfo, and one on the wrapper activity class when building the launch Intent. The casts add noise without changing behaviour, so they should go, matching the same cleanup elsewhere.

On success, the listener stores request.e() into mainActivity.reviewInfo with an explicit ReviewInfo cast. It then builds an Intent for PlayCoreDialogWrapperActivity with a (Class<?>) cast on the class literal. The listener implements a_2<ReviewInfo>, so the request it receives is probably typed on ReviewInfo already, and e() would then return ReviewInfo directly. A class literal already fits the Intent constructor's Class parameter. Both casts are therefore redundant.

I'm dropping just these two casts. The success check on f(), the storing into the activity before launch, the extras and the failure toast stay the same. If the request parameter turns out to be a raw or differently typed task, removing the first cast breaks compilation, so I need to check that e() really returns ReviewInfo. Nothing changes at runtime, so a successful compile is the main check, along with the review flow still launching.